In RoydamageProcedure, the hit sound and the shell sound that plays a few ticks later never reach players. Both are gated to the client-side world, and inside those blocks only a server-side playSound path actually emits anything. Both sounds should play on the server so that every nearby player hears them when the effect triggers.

Right now the procedure applies Slowness with amplifier 255 for 50 ticks. It then wraps the sound in `if (world.isClientSide())`, and again inside a task queued for 5 ticks later. Inside each of those blocks, the Level branch checks `!_level.isClientSide()` before calling playSound, so that branch can never run from inside a client-only guard. If the procedure runs on the server, as queueServerWork and the server-side effect check suggest, neither sound plays at all. Even on the client, only the local playLocalSound fallback would fire, and only that one player would hear it.

I am flipping both outer guards to `!world.isClientSide()`. The inner server branch then runs and broadcasts through playSound with a null player. I could drop the outer guard entirely, but keeping it matches the same fix in M3tanookisuititemrightclickProcedure. The comments need updating to say the server-side branch is the one taken. A test should confirm that both sounds are heard by nearby players, with the second about 5 ticks after the first.